Converting a WITSML realtime document to WDS produces no log today. The realtime channels for a well never make it across as a LOG item. Realtime sources should load into WDS the same way other objects do, with each channel's values in the well's log.

In RealtimeConverter, both convertObject and the check that RT objects really contain realtime parts iterate over the keys of a map of collections. Neither looks entries up by the key it is iterating. convertObject casts the key to WITSMLDocumentPart and fetches by getId(), and the check fetches by toString(). The first comment even claims the map is keyed by id, but the iteration proves the keys are the parts themselves. So the lookups probably return null and the realtime path never yields anything. The simplest correct fix is to fetch by the iterated key directly in both places, and to drop the misleading comments. Re-keying the map to ids or strings would mean touching whoever builds it, and I'd still need to check that.

The test should convert realtime120.xml into a well and read back its LOG. It should check the header and the rows exactly, ignoring the first line: DEPTH(1) ROP(1), then 1500.0 12.5 and 1501.0 14.0.